Each time a user crops an image from the template info screen, the background thread that prepares the crop keeps looping forever after the crop has started. Repeated crops pile up idle threads. Once the crop is under way, that thread should end.

Right now the crop helper starts a new Thread. It calls Looper.prepare(), sleeps 100 ms, and creates a Handler on that thread's Looper. It posts a Runnable that builds a Crop with Crop.of(...).withAspect(width, height) and calls crop.start(getActivity(), TemplateInfoFragment.this). It then calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns. Every crop leaves behind a thread parked on an empty message queue, and that thread probably also holds a reference to the fragment through the anonymous classes.

The smallest fix is to call Looper.myLooper().quit() right after crop.start inside the posted Runnable. That Runnable runs on the worker's own Looper, so myLooper() returns the right one. Once the Runnable finishes, loop() returns and run() ends. I'm not dropping the Looper and Handler entirely here. That would be a larger restructuring, and the posting behaviour would change.

Plain quit() discards any pending messages, but nothing else is posted to this Handler, so that is fine. The same pattern lives in ColorPickerActivity and SceneFragment and needs the same fix. I'll also update the comment beside Looper.prepare() so it says the loop only runs until the crop has started.

A test should check that the crop still launches with the requested aspect, and that the worker thread is no longer alive afterwards.